Typing fast in the search box can leave the suggestion list out of sync with the input. A reply for an earlier, shorter query can arrive after a newer one and overwrite the list. Suggestions should always match what is currently in the search field.

In the text-change handler, any non-blank input fires a suggestion request with the untrimmed text. On success, the callback refreshes mAdapter, hides llHistory and shows rvSearch. Nothing connects a reply to the query that produced it. Requests can finish out of order, so whichever reply lands last wins, even if it belongs to text the user has already typed past. A failed request changes nothing, and that stays the same.

The simplest fix is to capture the query in a final local, send that, and in onSuccess compare it against binding.etSearch's current text. If they differ, return before touching the adapter or visibility. I choose this over cancelling the previous call because I'm not sure APIService.call exposes a handle. The check also covers the case where the field has since been cleared or made blank. In that case the stale reply should not bring rvSearch back over the history view.

The comparison uses the untrimmed text on both sides, which matches what is sent. A test should fire two requests, deliver the older reply last, and assert the list shows the newer results.